The curve point class stores its coordinates in fields named pointX and pointY. These names repeat the class's own noun, so they read oddly at call sites such as point.pointX. Rename them to something clearer while keeping every use working: spline fitting, drawing, sorting and distance checks.

PhotoCurvePoint holds a position in model units as the public floats pointX and pointY, plus an isSelected flag. The constructor takes parameters with the same names, and distanceTo and getPoint read those fields. Code elsewhere reads the fields directly. PhotoSplineHelper copies them into its x and y arrays, PhotoCurveDrawer converts them to screen coordinates, and PhotoCurvePointComparator orders points by x. I am choosing posX and posY. I considered getters instead, but since every caller already touches the public fields, a plain rename keeps the change mechanical and leaves behaviour as it is.

Because the fields are public, every reader has to move together or the build breaks. That covers the spline helper, the drawer, and the comparator, including its Javadoc that mentions the field by name. Anything else that builds or reads these points probably needs a look too. No logic changes, so the tests only need to confirm that sorting, distanceTo and getPoint give the same results as before.